Opening the full-screen image viewer with a Uri model, as the essay photos do, does not work: the model cannot travel in the launch intent's extras. The viewer should open for Uri models, load the image, and still close on any tap.

Right now `start` puts the model as-is into an `ArrayList<Object>` and stores it with `putSerializable` under "INTENT_MODELS". An `android.net.Uri` is Parcelable but not Serializable, so once the extras are written out, a Uri model breaks the launch. I could switch the extras to a Parcelable list. But models can be other kinds of object too, so I keep the Serializable list and turn only a Uri into its string. `photoView.setPhotoUri(ImageLoader.toUri(this, model))` then gets a String back. I expect `toUri` to parse that into the same Uri, but that is worth a check. Other model types pass through unchanged.

The tap listener is also written against a type `f` and a method `a` whose meaning is unclear. I am replacing them with `OnViewTapListener` and `onViewTap` from `me.relex.photodraweeview`. Behaviour stays the same: any tap calls `finish()`.

A test should open the viewer through the navigator with a Uri. It should check that the image request goes out for that URL and that a tap finishes the activity. A second test should check that with no models the progress spinner stays visible.